The numeric and duration datatypes build their facets metadata and apply the whitespace facet using bare integer literals. Examples are the 1 and 0 or 1 passed to NSField for field type and dimension, and the 3 passed to handleWhiteSpace. Readers have to guess, or rely on comments, that these mean a string field, scalar versus array, and "collapse". The maintainer wants these call sites to state their meaning by name, with behaviour unchanged.

In WmLong, getFacetsMetadata builds an NSRecord. It has enumeration and pattern fields created with NSField(null, name, 1, 1), and min/max inclusive/exclusive fields created with (1, 0). validate calls handleWhiteSpace(str, 3), and only a comment explains that 3 means collapse. WmInt, WmInteger, WmTimeDuration, WmFloat and WmDouble repeat the same pattern. The intent is clear from usage: the third argument is the field type (string), and the fourth is the dimension (0 scalar, 1 array). The literals are opaque, though, and they drift easily between classes. I'll replace them with named constants: NSField.FIELD_STRING, NSField.DIM_SCALAR and NSField.DIM_ARRAY for the fields, and WHITE_SPACE_COLLAPSE_INT for the whitespace mode.

The one hard requirement is that the values stay identical. I need to confirm that FIELD_STRING is 1, DIM_SCALAR is 0 and DIM_ARRAY is 1 on NSField. I also need to confirm that WHITE_SPACE_COLLAPSE_INT is 3 and is reachable from these Datatype subclasses. If any of these constants don't exist yet, they have to be added next to NSField and Datatype. I'm doing all the sibling classes at once so none are left on literals. A rename-only pass is better than a shared helper for building the facets record, because the helper would change structure across files with different layouts. A test should check that each facet field keeps its type and dimension, for example that enumeration and pattern are arrays and the bounds are scalars. It should also check that validate still collapses surrounding and internal whitespace before parsing.